The lawyer video list screen has no check for what happens when the system recreates it, for example on rotation. We want a regression check proving that after recreation the screen still shows exactly one list, not a duplicate stacked over the old one, and that the list still shows the chosen lawyer's videos. Recreation bugs like this are easy to reintroduce and hard to spot by hand.

The existing tests in LawyerLiveListActivityTest drive the screen through user flows, such as sending a gift until "当前余额不足" appears. None of them recreate the activity, so nothing checks what happens to the content hosted in R.id.lawyer_fragment when the system rebuilds the activity. If that content is attached again on every onCreate without looking at the saved state, the restored copy and the new one would both sit in the container. I still need to look at how LawyerLiveListActivity attaches it. The other file stays as it is. This is a test-only addition.

To recreate the screen I need Robolectric.buildActivity, which returns an ActivityController, rather than the usual screen helpers. That means importing Robolectric and ActivityController. First I log in with LoginActivityTest.login. Then I start the activity with a lawyerId extra of 10101L, call setup, let it idle, call recreate, and idle again. The test then asserts two things. The lawyer_fragment ViewGroup must have exactly one child. The grid inside R.id.live_l_prv must still scroll to "劳动合同解除的三个要点". The second check matters because a fix that drops the list entirely, or loses the lawyerId on recreation, would still pass a child-count check alone. Intent, ViewGroup, WelnoTorPullToGridRefresh and scrollTo are probably already available in this test file, but I should confirm that.